The navigation host hands the wrong object to the app's navigation graph. Where the graph expects the settings/changelog view model, it receives the root navigation model. Screens that rely on that view model therefore get an object of the wrong type and can fail or misbehave. The graph should receive the changelog view model the host already holds.

In NavHostLambda's invoke, the AppNavGraph constructor gets this.navigationModel twice: once as the seventeenth argument and again near the end. The seventeenth parameter, autoBackupDeleteConfirm, is stored in the viewModelFactory field. ContentLambda11 later casts that value to the settings view model when kind is nonzero and passes it on to TabScreenContent. So passing the navigation model, currently typed ShareAction, in that slot is the bug. I'll retype the parameter and field in AppNavGraph to ChangelogViewModel, pass this.changelogViewModel from the host, and change the cast and doc comment in ContentLambda11 to match.

The later ShareAction slot, onSend, which ends up in helpState, keeps this.navigationModel. That one really does take the navigation model, so I won't touch it. Fixing only the cast would just move the failure earlier, so the type has to be right at both ends. Other code that builds AppNavGraph or reads viewModelFactory still needs a look. A test should open the tab rendered through ContentLambda11 with a nonzero kind and check that TabScreenContent receives the changelog view model without a cast failure.